The shared config holder in the common bitmap package goes by the name GlobalConfig2, and the effect, filter and body UI classes import and read it under that name. The "2" suffix is unclear and suggests a second or temporary copy, not the single source of mode and timing state. The holder should be referred to as GlobalConfig everywhere it is used. Behaviour must stay identical, so analytics fields such as enter_from and type, effect lookups by delay time, and layout heights keep their current values.

Today TouchableEffectBgLayout's touch handler reads GlobalConfig2 on ACTION_DOWN. It uses timestamp to fetch the group info, and delayTime or lastDelayTime, depending on whether the root view is rl_toucheffect_background, to fetch the effect. It uses primaryMode to set enter_from, and code, where 1001 means pic, to set type. The related classes follow the same pattern: FilterGroupBar, FaceDecorateLayout and BodyLayout read primaryMode, delayTime, lastDelayTime, code, orientation, level and isIdle() from it. Nothing is wrong with the logic. The problem is only the name, so the job is a pure rename of references.

I'm doing a plain rename and not adding an alias or a wrapper class that forwards to the old one. A second name for the same static state would keep the confusion alive and split usage across two spellings. Every reference in this file becomes GlobalConfig, in the import, the timestamp lookup, both delay-time branches and the primaryMode/code analytics block. The conditions and string values stay exactly as they are.

Beyond this file, the class declaration in com.sollanor.fuport.common.bitmap needs renaming, and so does every other importer. That includes FilterGroupBar, FaceDecorateLayout, BodyLayout and probably more. Any leftover GlobalConfig2 reference breaks compilation, so a project-wide search for the old name is the real completeness check. I also need to check that no existing class is already named GlobalConfig in that package. A test should confirm that with primaryMode false and code 1001 the touch event still reports enter_from "edit_page" and type "pic". With primaryMode true it should report "camera" and "unknown".